The checkout Dagger factories in tv.chili.android.apps.checkout.dagger, including the one that supplies PatchCheckoutUseCase, are typed against an interface called a_2 from package ac, and they null-check through b_2.c from package fb. These names are unclear, and they do not match the Dagger Factory/Provider contract that the rest of the graph is expected to use. The factories should follow the standard Dagger and javax.inject types, with the usual @Provides null check, so they plug into the component cleanly and stay readable.

Right now CheckoutServicesModule_Companion_ProvidePatchCheckoutUseCaseFactory implements a_2, and it holds its CheckoutRepository source as another a_2. Its constructor and its static create take an a_2. The static providePatchCheckoutUseCase passes the companion's result through b_2.c before casting it to PatchCheckoutUseCase. I can't tell from the names what a_2 or b_2.c promise. That makes the factory hard to reason about, and it ties it to types that the component wiring probably no longer expects.

My plan is to have the class implement dagger.internal.Factory, hold and accept a javax.inject.Provider for the repository in the field, the constructor and create, and wrap the companion call in Preconditions.checkNotNullFromProvides. The get() body and the repository field name stay as they are. The cast to PatchCheckoutUseCase stays too. I am keeping Factory and Provider raw, as the current code keeps a_2 raw, so the cast is still needed.

Sibling factories share this shape and need the same treatment: CheckoutStatusUseCase, CreateCheckoutUseCase, UpdateCheckoutUseCase and CreateCheckoutFromOrderUseCase. If any were left on a_2, the component would mix two provider types. The component or module code that calls create probably has to pass Provider instances, and I still need to check that. The edge case is a null from the companion method. I am not sure b_2.c behaved the same way, so a test should show that a null return from providePatchCheckoutUseCase now throws. Tests should also check that get() returns the companion's use case built from the repository the Provider supplies, and that create wires the given Provider through.